When the user picks the game folder and the permission cannot be persisted, the pick is silently dropped: nothing is saved, no success follows, and the user gets no feedback. A failure here should surface instead of being quietly ignored.

Right now, in onActivityResult, after a folder pick returns a URI, I call takePersistableUriPermission with read and write flags inside a try block. A SecurityException is only logged with Log.d and followed by a break. That skips SharedPreferenceUtil.setGameFolderUri and onPermissionSuccessResult. The user picks a folder and nothing happens. Only a debug log records the cause, which hides real problems with the grant.

I'll call takePersistableUriPermission directly, so a failed grant throws instead of being lost. I'm not adding a user-facing error path here because I don't want a half-working state where a folder appears chosen but access will not last. One consequence I have to accept knowingly is that an intent without a persistable grant will now let the exception escape onActivityResult, which probably crashes the activity. I should check that the picker intent requests persistable permission. A test should confirm that a normal pick stores the URI string and reaches onPermissionSuccessResult, and that a refused grant is no longer silently swallowed.